The key/value holder that MapFactory.mapOf takes is called PageEntry, yet it is used for more than page links. StoreAlarms uses it to build alarm status maps. The name misleads readers, so the type should be renamed to something neutral and every caller updated, with no change in behaviour.

PageEntry is only an immutable pair of key and value, and MapFactory.mapOf puts the pairs into a LinkedHashMap in order. Its name fits NativeBridgeHandler, where it maps page keys such as "privacy" to URLs. In StoreAlarms it holds "enabled", "ready", "pending" and "nextMorning" in getStatus, plus "at" and "day" after scheduling the morning alarm, and none of those are pages. I am renaming the class to ValuePair rather than adding a second pair type, because two identical classes would split the callers for no gain. Keeping PageEntry next to the new name would leave the misleading name alive.

The rename has to reach mapOf's varargs signature and loop, and every construction site in StoreAlarms and NativeBridgeHandler. Other callers probably exist and still need a search, because anything missed will not compile. Behaviour must not change. A test should check that mapOf keeps insertion order, that a later duplicate key replaces the earlier value, and that getStatus still returns the same four keys.